Nothing checks what a man sees when he first opens a one-to-one chat with a woman. The chat should carry her name, and the video call guide should show "可视频通话" and then hide itself after three seconds. Without a test, this first screen can break and nobody notices.

ChatTest already covers sending text (c2) and later steps, but nothing asserts the opening state of the chat screen. I want a c1 test. It signs in as sex 1, opens a chat with a sex 2 peer through ChatLauncher.openChat, and takes the P2PMessageActivity. Then it finds the MessageFragment by MessageFragment.TAG. The test waits until binding.tvVideoFreeGuide is shown and checks that its text is "可视频通话". It checks that the fragment's user info carries the peer's nickname and that the name appears somewhere in the activity. Last, it advances the main looper by three seconds and expects the guide to be GONE.

Up to now, userInfo on the fragment was private. The fragment now exposes getUserInfo() and getBinding() so handlers can read them, and the test can use those same accessors. The guide appears asynchronously, so the test polls with waitFor instead of asserting right after launch. Idling the looper by exactly three seconds checks that the guide hides within three seconds.